The main screen's onCreate is cluttered with five anonymous click listeners, one per navigation button (map, services, guide, check-in, tours). Each one only forwards to a single action, so the setup is hard to scan and adding a button means more boilerplate. I want each button wired to its action from the layout itself, with the activity exposing one small, clearly named handler per button. Every button must keep doing exactly what it does today.

Today onCreate sets the content view, shows a MapFragment on first creation, and then looks up mapBtn, servicesBtn, guideBtn, checkInBtn and toursBtn one by one, attaching an anonymous View.OnClickListener to each. Three of them call show() with a new MapFragment, ServiceFragment or PicFragment. One starts CheckInRegist, and the last calls the private chooseTour(), which queries Backendless for Tour objects and offers their titles. The listeners hold no logic of their own, so they are pure wiring noise.

I'll replace them with public methods on the activity that each take a single View, which is the signature android:onClick needs. chooseTour becomes such a handler directly instead of getting another wrapper. The check-in intent can use this in place of MainActivity.this because it no longer sits inside an anonymous class. The layout has to change with it. Each of those five buttons needs an android:onClick attribute naming its handler, or it silently stops responding. Since the binding happens by name through reflection, nothing in the code warns on a rename, so I'll leave a comment saying so. If minification is on, the project's rules probably keep public one-View-argument methods, but that still needs a look. The handlers must live on the activity and not on a fragment, because the lookup goes through the button's context.

A test should click each button. Map, services and guide should each show their fragment. Check-in should start CheckInRegist, and tours should trigger the tour query. The test should also confirm that the first-launch MapFragment is unchanged.